The RecommendClassItem constructor that builds from a recommend-category protobuf item refers to the category item type through the old nested form, but that type is now a separate top-level class. Update the entity to use the current class so it builds and still fills title, summary and logo.

Right now RecommendClassItem imports GetAppRecommendClassProtos and names its constructor parameter GetAppRecommendClassProtos.CategoryItem, reading getRdctgtitle, getRdctgdesc and getLogourl into mTitle, mSummary and mLogoUrl. The generated protocol classes elsewhere have probably moved CategoryItem into its own top-level class, GetAppRecommendClassProtos$CategoryItem, so the nested reference no longer resolves. I could keep the outer import and use the dotted nested name, but then the compiler would keep looking for a member class that probably no longer exists. Importing the dollar-named class directly and using it as the parameter type is the smallest fix, and the field mapping in the body stays as it is.

Any other code that builds RecommendClassItem from a category item, or that still names the nested form, probably needs the same fix and is worth a look. A test should build a CategoryItem with a known title, description and logo URL and check that the three fields come out unchanged.